The course list screen with its "new" and "hot" tabs and its filter popup has several paging and filter bugs. When load-more fails, the next attempt skips a page. Load-more stays on after a short final page. Filtered or searched results offer load-more that pulls in unfiltered courses. A failed search can leave the list hidden. Closing the popup with its search button leaves the filter icon in the open state. Stale deeper category choices survive a new selection. Third-level options show the wrong entries. The popup crashes when fewer than three top categories come back. Paging and filtering should behave predictably.

Paging comes first. In the plain list requests for the new and hot tabs, the page counter (pageNew or pageHot) is presumably raised before a load-more request. onFailure only stops the refresh and load-more spinners, so the counter stays raised and the next pull asks for the page after the one that failed. I will step the counter back in onFailure, but only while it is above 1. Page 1 is the refresh case and must never go to 0. The load-more switch is also wrong. It is checked against entities_new.size() or entities_hot.size(), the whole accumulated list. After the first full page that size is always above 9, so a short last page never turns load-more off. I will keep the parsed rows in a local list and test rows.size() > 9. That fits pageSize 10: a full page keeps load-more on and a short page turns it off.

Refresh clears entities_new and entities_hot but does not notify the adapter until the response arrives. For that whole time the ListView's adapter holds data that no longer matches what is drawn. That can fail or show rows that are gone. I will call notifyDataSetChanged right after each clear.

The four search and filter requests decide load-more in two ways. Two use the accumulated list size and two use OtherUtil.parseInt of SumCount. A SumCount of 23 turns load-more on. But pulling to load more runs the plain paged fetch, so it appends unfiltered course pages under a filtered result. These searches return one page of up to 50 rows anyway, so I will simply turn load-more off on success. I will not try to page the search itself, which would need server-side paging I have not confirmed. Their onFailure handlers also never show the list again. The list is probably hidden while the search runs and only shown on success. I will set it VISIBLE on failure for both tabs.

Next, the popup. The header tap flips the icon and show, and the outside-touch handler resets the sx1 icon and sets show to 0. The search button just calls dismiss(), so afterwards the icon still shows sx2 and show stays 1, and the next tap flips it the wrong way. After dismiss() I will set the sx1 drawable and show=0, the same way the outside-touch handler does, and update the comments on show and the header click. When the three top category buttons are built, the code reads entities.get(i) for i from 0 to 2 and throws if the response has fewer entries. I will set the tag only when i < entities.size() and still add the button. Choosing a top-level category clears two and three, and choosing a second-level one clears three, but neither clears four. A stale fourth-level guid can then narrow the next search, so four must be cleared on both paths.

For the third level, the loop over entities2 with SpecialType 3 hides the whole ll_4 container on every pass. It also shows an entry only when its own SpecialTypeGuid equals mmmmm, a variable whose name is unclear but which holds the selected parent's guid. A later non-matching entry can hide the container again, and children never match their parent's guid. I will hide each textView1 on its own and show it, along with ll_4, when mmmmm equals getSpecialTypeParentGuid(). I will call equals on mmmmm so that a null parent guid cannot throw.

Tests should cover these cases. A load-more failure on page 3 retries page 3, while a refresh failure leaves the counter at 1. A 10-row page keeps load-more on and a 3-row page turns it off. Any successful search leaves load-more off. A failed search leaves the list visible. The search button resets the icon and show. A response with two categories builds the popup without throwing. Choosing a higher level empties four. Only children of the chosen second-level item appear.